Unplugging headphones does not bring back the equalizer settings I had before plugging them in. The headphone preset stays active instead. After unplugging, the settings from before plugging in should come back so the speaker sound is what it was.

`InBackground` writes the "plug" flag, then calls `eqAdapter.saveSettings("profile")` before it checks `plugged`. On plug-in that is correct: the user's settings are saved, then "headphone" is loaded. On unplug it is wrong. The active settings are the headphone ones at that point, so the save writes them over "profile". The following load of "profile" then just reloads the headphone values, and the user's own settings are lost. The fix is to save only in the plugged branch. The unplugged branch should only load "profile". The doc comment needs rewording so it does not claim the save happens on both transitions.

`HeadPhonePopup` has the same unconditional save ahead of its branch on the stored "plug" preference. It needs the same guard, keyed on `isHeadsetConnected`, and its comments need updating to match.

A test should cover a full cycle. Set custom values, plug in, change nothing, unplug. The custom values should be active again and stored under "profile", not the headphone preset.